Inserting a team management message with null ContentValues crashes instead of producing a row stamped with the current user account. The insert also quietly rewrites the USER_ID inside the caller's own ContentValues object. Inserts should always be stamped with the current account, without either problem.

Right now `insert` in TeamManagerProvider first puts the current account from `DoctorClientApplication.getInstance().getUserAccount()` into `initialValues` under `TeamManagerMessageConstants.USER_ID`. Only after that does it check the URI and build its own `values`, either from the caller's values or as a fresh `ContentValues` when none were given. So a null `initialValues` throws a NullPointerException before the empty-values branch can take over. A non-null one is changed in place, so the caller sees its object altered. It also does this work before rejecting a bad URL.

I'll stamp USER_ID on the provider's own `values` right after it is built. That still happens before the loop over `getRequiredColumns()`, so the stamped USER_ID is there when required columns are checked. I'm not adding a null guard around the old `put`, because that would still mutate the caller's object. EvaluatingProposalsProvider has the same ordering and needs the same fix.

Tests should cover three cases. An insert with null values must not hit that NullPointerException, and any resulting row carries the current account. A caller-supplied USER_ID is replaced. The caller's ContentValues is left unchanged afterwards.